Host activities are typed as androidx.fragment.app.d_2 in this gallery input delegate and in the related IM, publishing and mini-app service code. That name is unclear and tells a reader nothing about what must be passed in. These parameters and fields should use the standard FragmentActivity type, so signatures are readable and callers can pass an ordinary fragment activity without guessing.

In GalleryInputDelegate, ensureGallery and toggleGallery both take a host typed as d_2, imported from androidx.fragment.app. The doc comment on ensureGallery describes it as the picker's host, and it is passed straight into the PatchProxy argument arrays. The same type appears across the codebase in IPublishOutService.startCreation, RedPacketService, ChatLiveViewModel.obtain and BasePublisher, among others. RedPacketSendViewModel hands it to ViewModelProviders.of, which strongly suggests it is really the FragmentActivity class. So the fix is a straight type rename to FragmentActivity, not a wrapper or adapter.

Here that means swapping the import and the two parameter types. The bodies, PatchProxy ids 13349 and 13350, and the reuse behaviour in ensureGallery stay the same. Interfaces and their implementations have to change together, such as IPublishOutService with DefaultPublishOutService, so overrides still match. Any callers that still use d_2 need checking. A compile of the whole project is the real test. A simple check could also confirm that toggleGallery still builds the picker once for a FragmentActivity host and reuses it afterwards.